The compass overlay service is hard to read and carries leftovers that make it look buggy. The receiver has the same activity-destroyed branch twice. Both overlay windows set their pixel format with a bare magic number. One parameter has an unclear name, and some seek bar callbacks have unclear parameter names. There are single-use locals, and the loop that fills the remaining compass slots is wrapped in a redundant guard. Please tidy this service so it is easier to maintain and review, without changing how the overlay looks or behaves.

The service builds two overlay windows: the compass itself and a controller. It also runs a broadcast receiver that reacts to actions such as alpha changes, compass selection and the activity being destroyed. Reading through it, I keep running into small things that slow me down. None of them changes behaviour on its own. Together they make the file look less trustworthy than it is, so I want a pure cleanup pass with no functional change.

The clearest item is in the receiver's if/else chain. ACTION_ACTIVITY_DESTROY is tested twice in a row, and both branches set isActivity to false. The second branch can never run, because the first one always matches before it. Dropping one copy is safe and removes a reader's worry that something else was meant to be there. Next is the layout params. Both mCompassLayoutParams.format and mCompassSetLayoutParams.format are set to the literal 1. That value is PixelFormat.RGBA_8888, so I import android.graphics.PixelFormat and use the named constant. The number stays the same, and so does the rendering; only the intent becomes visible. I considered PixelFormat.TRANSLUCENT, which is common for overlays, but that has a different value and could change how the window blends. That would not be a pure cleanup, so I keep RGBA_8888.

The default-compass loop sets a local j to ivL, checks j < 4, and then loops i from j while i < 4. The guard adds nothing, because the loop condition already skips the body when ivL is 4 or more. I loop directly from ivL. One point needs care: ivL is incremented inside the body. The for-initialiser reads ivL only once, so i and ivL still move together, and iv[ivL] with other_compass[i] addresses the same slot as before. The captured id stays effectively final per iteration, so the anonymous click listener still compiles and sends the right compass_id.

The rest is naming and inlining. setColor's parameter color_2 becomes color, with this.color keeping the assignment correct. The boolean b in the two onProgressChanged overrides becomes fromUser, which matches what the framework passes. The values are not used in these methods, so the rename is only for readability. In the alpha branch of the receiver, the local alpha is passed straight into setAlpha. In onStartCommand, the open_compss intent is passed straight to sendBroadcast. Each is used once, so naming it adds noise. The misspelling in open_compss goes away as well.

None of these touches public names or intent action strings, so nothing outside this file should need updating. I still want to search the project for any other use of the literal format value or of ACTION_ACTIVITY_DESTROY handling, to make sure I am not leaving the same pattern elsewhere. Behaviour I am not changing stays as it is. That includes the ordering of the receiver branches and the default of 100 for the alpha extra.

Since this is meant to be behaviour-neutral, a test should pin down what a regression would break. Broadcasting ACTION_ACTIVITY_DESTROY should still clear isActivity. Broadcasting the alpha action with and without an extra should still store the value, or 100 when the extra is missing. When fewer than four recent compasses exist, each remaining slot should show the image for the id at its own position in 22, 23, 24 and 28, and tapping each should broadcast ACTION_SET_COMPASS with the matching compass_id. With four slots already filled, no defaults should be applied.